The NSX-T firewall config data only holds plain references for its rule sets. Consumers cannot see the actual rule set contents without resolving each reference somewhere else. The config's ruleSets should carry the full vCenter rule set objects instead, so firewall data is usable directly.

Right now NSXTFirewallConfigData keeps ruleSets as a LinkedHashSet of Reference, the same generic type used for allRules, ipCollections and rawServices. That is fine for pointers, but a rule set is a structured thing that callers want to read in place. The vcenter core package already has a RuleSet type, so I'll retype the field, getter and setter to Set<RuleSet>. I'll keep the LinkedHashSet default so insertion order and non-null initialisation stay as they are. I'm deliberately not touching the other Reference sets. The companion work on NSXTFirewallRuleData moves action, direction and appliedTo from strings to typed values, and this fits that direction.

This breaks every caller of getRuleSets and setRuleSets that passes or expects Reference. Mappers and serializers probably need updating, and I still need to search for them. RuleSet is probably compared by its own equals and hashCode inside the set, so I should check how it implements them. A test should round-trip a config holding RuleSet objects, check that order is preserved, and check that a fresh instance returns an empty, non-null set.